The camera colour test builds CameraGetColorActivity directly, so it never checks that users can reach the colour picker from the home screen. It should open the picker the way a user does, through the app's launcher entry labelled "取色". That way a broken or missing launcher entry makes the test fail.

Right now checkboxSendsPreviewCentreColour calls Robolectric.buildActivity on CameraGetColorActivity by class. That passes even if the manifest no longer exposes the activity as a launcher entry, or exposes it under a different label. The point is to exercise the path a user takes. So I'd rather have a shared helper in LightsTestBase. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in our package, matches the resolved label against the text, and builds and sets up the matching activity. This sits beside the existing next() helper. Matching on the label, not the class name, is what makes the test meaningful. When nothing matches, it should fail loudly with an AssertionError naming the label, not return null.

In the test itself, I cast the result to CameraGetColorActivity. If "取色" resolves to some other activity, the cast fails, and that is a useful check too. The Robolectric import then goes unused and can be dropped. The rest of the test, driving the CameraView surface callbacks, stays as it is.